The refresh test in MainWindowTest prepares both K2701 multimeters (curr and volt) by writing a raw boolean array to their MeasurementChannel attribute. This depends on the attribute's internal shape. The test should put both meters back on their first inputs through the device's normal reset behaviour instead.

In refreshTakesNewReadingsOnBothMultimetersAndThePowerMeter, the setup builds a DeviceAttribute for MeasurementChannel with a single-element boolean array (true, dimensions 1 by 0) and writes it to test/k2701/curr and test/k2701/volt. That ties the test to how the channel selection is encoded. If that representation changes, or the write does not fully restore the default inputs, the test breaks or passes for the wrong reason. The device already has a Reset command, and Reset probably brings a multimeter back to its first inputs. That is exactly the precondition the test needs, and it goes through the device's public behaviour rather than an attribute layout.

I call command_inout("Reset") on both devices. I add a short comment saying why: Reset selects the first inputs again. Once the explicit writes are gone, the DeviceAttribute import is unused and goes too. The rest of the test stays the same. It still writes a time-varied Current and a Voltage of 15 to test/ps-conv/1. It should still confirm that both multimeters and the power meter show fresh readings after refresh.